Across the paginated list screens, including the invite list, the follow list, the system message list, folder selection and similar articles, the load-more footer is driven with bare integers. Success and retryable failure pass 2, and the end of the list passes 3. Anyone reading these call sites has to remember what each number means, and the comments around them repeat the numbers too. The footer states should be referred to by meaningful names at every call site, and the comments should use the same names, so the paging logic reads clearly. The behaviour must stay exactly as it is.

Today InviteListActivity calls getFooter().setState(2) at the start of every successful response and again in onFailure, then calls setState(3) when a later page comes back empty. onLoadMore also calls setState(3) when pageSize is positive and page has reached it. In both places where 3 is set, setLoadmoreEnable(false) is called with it, and the page-1 and append branches are unchanged. The nearby comments say "state 2" and "state 3", so the meaning lives only in prose and in the reader's memory. The same pattern repeats in SystemMsgFragment, FollowingActivity, NewArticleActivity and SelectFolderPresenterImp.

I want named constants on LoadMoreFooter itself: STATE_COMPLETE for 2 and STATE_NOMORE for 3. Every call site then states its intent, and the footer class remains the one place that defines the values. I could add a separate constants holder or per-screen fields, but that would split the definition away from the class that interprets it. An enum would mean changing setState's signature and every caller for no behavioural gain. The constants must keep the same int values so nothing changes at runtime. The comments get reworded to use the names.

Other files need a look too. Each one that uses the names needs an import of norvaro.view.LoadMoreFooter, as SelectFolderPresenterImp gets. InviteListActivity probably needs the same import unless it already has one. There may be other setState callers with literal values, and possibly a loading state, that deserve the same treatment. That still needs checking. A test would pin STATE_COMPLETE to 2 and STATE_NOMORE to 3. It would also check that an empty later page, or reaching pageSize, leaves the footer at STATE_NOMORE with load-more disabled, and that a failure restores STATE_COMPLETE with load-more enabled.